When an image-URI field is copied from another field whose image value is empty, the result becomes filesBasePath followed by "null" instead of staying empty. Sorting fields by sort value also misbehaves when two entries both lack one. Both should behave correctly.

In the FIELD_TYPE_IMAGE_URI branch of the value-copy code, I reset fieldImageUriValue to null and then, whenever fieldValue is non-null, prepend filesBasePath to fieldValue.fieldImageUriValue. If the source field exists but has no image, Java string concatenation produces the base path followed by the literal "null", which looks like a real path. I add a second guard so the value is only built when the source's fieldImageUriValue is non-null. The field then stays null, and that matches the "no image" state the reset already sets up.

The comparator that sorts on sortByValue returns 1 whenever o1's value is null, even when o2's is also null. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1, and TimSort may throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are null fixes this, and nulls still sort last before the reversal. Tests should cover copying a field that has a null image URI, and sorting a list containing several null sortByValues.